The app-migration process screen no longer fits the code around it. The presenter, the presentation interface, the data-aware delegate, the dialog builder, the intent manager and the navigation provider all changed their method names or signatures, so the fragment fails to build. The view contract also now requires the screen to open a support request for a given location and timestamp, and the fragment has no way to do that.

The screen should build and behave as before. Every button, link and dialog choice should reach the presenter's current handlers. Users on a stuck migration should be able to reach support from the screen.

The fragment still calls an older set of collaborator APIs. Its buttons and links call presenter methods such as onNextClicked, onSupportLinkClicked, onEmailClicked and onFaqLinkClicked. The step dialogs call onStepTwoConfirmed/Declined, and the same pattern for steps three and four. Every dialog is built with setTitle, setMessage and setPositiveButton, and the ones that report back use setClickListener. It calls navigationProvider.navigateTo, intentManager.openUrl(getContext(), message), and dataAwareDelegate.attachViews. The presentation interface now also declares showContactSupport(String, String), which the fragment does not implement. None of this compiles against the collaborators as they are now.

The fix is to update the call sites to the current APIs, not to add adapters that keep the old names. The presenter already has onCloseClicked, onEndNowClicked, onRetryClicked and onFaqClicked. The generated members injector assigns instance.dataAwareDelegate, so the field name the fragment uses is right, and only the method changes, to setViews. The dialog builder now takes resource ids through setTitleRes, setMessageRes, setPositiveButtonRes and setNegativeButtonRes, with setListener for callbacks. The literal resource ids stay the same in every dialog, so titles, messages and buttons don't change. setCancelable(false) stays on showComplete and on the step dialogs. Navigation to the completion screen keeps the same arguments and goes through showFragment. openUrl loses its context parameter, probably because the intent manager now holds its own context. Whatever was passed as the URL before is still passed.

For each click I map to the handler the presenter exposes today. The next button goes to onDidNotCompleteNextClicked, the support link to onHelpClicked, the email container to onContactClicked, and the FAQ link to onFaqClicked. The positive button in showCompletion goes to onCloseClicked. Step two's positive button goes to disarmShm and step three's to dismissIncidents. The negative button on both goes to onStartMigrationClicked. Step four's buttons go to onRetryClicked and onEndNowClicked. onDidNotCompleteNextClicked, onHelpClicked, onContactClicked, disarmShm, dismissIncidents and onStartMigrationClicked all need a look in the presenter, to confirm they exist, are public, and mean what these buttons need.

showContactSupport is the only new behavior. It passes the location id and timestamp straight to intentManager.sendSupportRequest, with no formatting in the fragment. The presenter decides what those values are. I still need to check that sendSupportRequest exists on the intent manager with that signature.

The interface drops showStepOne and adds showCompletion. The fragment already has showCompletion, and after this change its positive button routes to onCloseClicked. If the fragment still has a showStepOne marked @Override, that will stop compiling, so I have to check it. DataAwareFragmentDelegate now has an onResume that shows the no-network view when the connection is gone. Whether the fragment should call it from its own onResume is worth checking, but that is separate from getting this screen to build.

Tests should check the routing. Each @OnClick handler and each dialog button should call exactly the presenter method above, with the same method for both step-two and step-three negatives. showContactSupport should forward both strings to sendSupportRequest unchanged. showErrorMessage should pass its argument to openUrl unchanged. The dialogs should be built with the same resource ids and cancelable settings as before. setViews should receive the bound container, not the onCreateView parent, which the existing comment warns about.